The Mule HTTP async frontend start tracer carries small bits of avoidable clutter. It declares a helper under a broader interface type and immediately casts it back to its concrete class. It also stores a lookup result in a local variable only to return it on the next line. The code should read plainly and keep exactly the same behaviour, so the tracer is easier to maintain and review.

In the method that builds the request helper, the code creates a GrizzlyServletHelper but declares it as IServletRequestHelper. It then casts back to GrizzlyServletHelper to call setGrizzlyServletHelper with the Grizzly request taken from invocationData. The cast adds nothing, because the object is always a GrizzlyServletHelper. Declaring the local with the concrete type removes the cast. setFeedback and the return go through that same variable. I need to confirm setFeedback is available on GrizzlyServletHelper, which it should be if it implements the interface. The method's declared return type stays as it is, so callers are unaffected. Once nothing else here uses IServletRequestHelper, its import becomes dead and should go. getHttpRequestObject assigns the result of MuleHttpOperationsDataFetcher.getHttpRequestPacket to httpRequestObject and returns it, so returning the call directly is equivalent.

I'm doing the same cleanup in MuleUtility, where a flowName temporary just holds tokens[2] before being returned. This is purely a readability change with no behavioural intent. A null Grizzly request still reaches setGrizzlyServletHelper and getHttpRequestPacket exactly as before. Existing tests should pass untouched. If one is added, it should pin down two things: the helper built from a given grizzlyHttpRequest carries that request and the feedback channel, and getHttpRequestObject returns whatever the data fetcher yields for the stored request.